Two flows around a booked ride have no job test covering them, and at least one does not behave as it should. When a rider adds a seat to a booking that is already paid, that seat should join the same reservation. Reopening the booking should then ask for the friend's name. On the driver's courtesy evaluation, a low mark must hold Send back until a comment is typed, and the screen must say why. Today the typed comment does not re-enable Send. The booking and evaluation job tests should prove both flows end to end.

Right now the J38 test stops once the paid booking has asked for the commitment and shown the payment code on the payment info screen. The J39 test clicks Send on the courtesy step with whatever mark the screen starts with. So neither the add-seats path from a booking nor the rule that a low mark needs a comment is exercised. The app side of the comment rule looks incomplete too. The shared text watcher, d3_2, handles kind 16 for the cart card form and kind 9 for the pickup search. It has no case for the courtesy comment, so typing never updates CourtesyFragment's comment and never rechecks Send.

The fix for the comment is to give d3_2 a case 12. It stores the edited text in CourtesyFragment.comment and calls updateSendButton. That matches how the other kinds route to their owner, and it keeps one watcher class instead of adding another. CourtesyFragment probably needs updateSendButton to enable Send only when the mark is high enough or the comment is non-empty. It also has to show the rate-comment hint while Send is held back. I still need to look at how the fragment reads the mark, because the test must drive that path.

In the test I move the RatingBar with a real touch, an ACTION_DOWN and then an ACTION_UP at 35% of its width, instead of calling setRating. If the fragment only reacts to user changes (fromUser), a programmatic rating would never trigger the check. The test comment calls this two stars, which should count as a low mark. This depends on the bar having been laid out with a real width, so the looper idle before it matters. After the touch I assert that button_send is disabled and textview_rate_comment is VISIBLE. Then I set text on edittext_comment and assert Send is enabled again. The existing click and assertEvaluatedAndThanked still close the flow, now with a low mark and its comment sent.

For the added seats, the cart has to merge seats into the reservation that is already on that itinerary rather than start a second one. The cart job test should change with it: one reservation attribute with a total of 2, where it currently expects two attributes. That merge is probably what makes the reopened booking see more than one seat and ask for friends. I need to confirm that BookingActivity starts FriendsActivity on that condition.

The extended J38 clicks addReservationButton on the booking and lands on BookingAddReservationActivity. It then clicks booking_add_reservation_button and waits for that activity to finish. Payment goes through checkoutCart on the API directly, since the card form is already covered elsewhere. Then I build a fresh BookingActivity from the same intent. The booking loads asynchronously, so I wait until an activity has been started before expecting FriendsActivity. Checking immediately would race. I also rename the test to say it now covers the friends prompt.

An edge case to keep in mind: the commitment prompt appears only once, so the rebuilt booking must go straight to friends rather than to CommitmentActivity again. Expecting FriendsActivity as the next started activity pins that down. The new imports (MotionEvent, EditText, RatingBar, assertFalse, FriendsActivity, BookingAddReservationActivity) follow from these steps.